The chat and login tests are being reworked to stop failing intermittently. In the fast-chat activity test this leaves a private helper for finding a shown list row by its text that no test calls any more. The unused code should go so the test stays lean.

The test class has a private static `row(RecyclerView, String)`. It measures and lays out the list at 1000 by 1000 and searches each child with `findViewsWithText`. It returns the first child that contains the text and throws an AssertionError otherwise. As the tests in this class now stand, nothing calls it. Because it is private, no other class can use it, and removing it is safe as long as the file still compiles.

I could move it into `ChatTestBase` for later use. Nothing needs it now, though, and keeping unused layout code only invites stale copies. The other stabilising work belongs in the shared bases, not here. That work includes dropping earlier started screens in `typeCode`, clearing the FileProvider cache before each test, and waiting on the right toast or install intent. The check is that this class compiles and its remaining tests, such as the quick-reply last-message assertion, still pass.